The `HintLine.draw` method names its batch parameter `batchOrNull`, which suggests that a null batch is acceptable. The method passes the batch straight to the nine-patch draw calls and never checks it for null. The parameter name should state plainly that a real batch is expected, so callers are not misled.

Right now `draw` returns early when `visible` is false. Otherwise it loops over the vertex pairs in `vertexes` and, for every point but the last, calls `ninePatch.draw` with the batch it was given. It never tests the batch for null. Because `ninePatch.draw` probably uses the batch directly, a null would likely fail there. The "OrNull" suffix therefore promises something the method does not honour. It is probably left over from an earlier design or copied from some other signature.

I could add a null guard so the method matches its name. Nothing here suggests any caller needs that, though, and quietly drawing nothing would only hide mistakes. I'd rather rename the parameter to `batch` and update the single place it is used. Behaviour stays the same. Since it is a parameter name, no callers need changes. A test adds little beyond confirming that hint lines still render as before.